The MenuPanel constructor's parameter names do not match the fields they fill. A parameter called currentX sets targetX, posX sets velX, panelWidth sets halfHeight, and so on. Anyone building a panel has to read the body to learn what each argument means. The info-line drawing loop in the mode 0 branch has the same problem, with names like mX and dX. The names should describe what the values are, and behaviour must not change.

Today the constructor takes startX and startY, then five ints named currentX, listHeight, posX, currentY and panelWidth. These are stored into targetX, targetY, velX, velY and halfHeight, in that order. The parameter posX is especially misleading, because the field this.posX is set from startX, so the name suggests the wrong field. I will rename those five parameters to match their fields exactly. Assignment order and types stay as they are, so every existing caller passes the same values in the same positions and needs no edit. The check on this.velY being negative reads the field, so it is unaffected.

In the mode 0 case of drawing, the loop index mX becomes line, the per-line y value mY becomes top, and dX becomes left. The arithmetic is unchanged: posY + 33 + 10 + offsetY, plus line times cellSize, drawn at x 25 with anchor 20. The clip and colour calls stay the same. A test should confirm that a panel built with distinct argument values ends up with the same targetX, targetY, velX, velY and halfHeight as before. It should also confirm that the info lines render at the same coordinates.